The node dialogs, BiReactorNodeDialog among them, subclass a dialog pane base class from the JChem GUI package, even though the rest of their shared helpers live in the Marvin packages. All these dialogs should use the Marvin-side dialog base instead, so that they no longer depend on the JChem GUI package for it.

BiReactorNodeDialog currently extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui. Its other project import, StructureColumnUtil, already comes from the marvin.util package. The same pattern runs through many sibling dialogs: Wards, BCUT, TriReactor, ECFP, Standardizer, the external tool dialogs, JChemUpdate and others. So the fix is a uniform swap to MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui, done across every dialog in one step rather than this file alone. Changing one file would leave the codebase split between two base classes.

Only the import and the extends clause change in this file. The class body stays as it is, so MarvinNodeDialogPane probably has to offer whatever JChemNodeDialogPane gave subclasses, including any abstract or overridable hooks and the constructor signature. I still need to check that. JChemUpdateNodeDialog keeps its jchem.jchemmanager imports, so only the GUI base moves. A compile of all the dialogs, plus opening each one and saving and loading its settings, should confirm nothing regressed.